The video category click handler launches its next screen with a raw integer as the intent flags. Nobody reading it can tell which launch behaviours that number asks for, and it is easy to get wrong when edited. The flags should be readable at a glance, the same way the other magic numbers in the project are being cleaned up. Launch behaviour must stay exactly as it is now.

In both branches of VideoItemClickListener, the one for a specific category (header set from videoCategories.get(position).getName()) and the one for "All Videos", the intent gets setFlags(541196288). Broken down, that number is 0x20000000 + 0x00400000 + 0x00020000, which are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT. They add up to exactly 541196288 with no leftover bits, so ORing the three Intent constants gives the same value. Nothing changes at runtime, and the reader sees the intent: reuse an instance already on top and bring an existing one forward instead of stacking a new copy.

I keep setFlags rather than switching to addFlags, because setFlags replaces any earlier flags and changing that would be a behaviour change. ArtistItemClickListener uses the same literal in both of its branches and gets the identical replacement, so the two listeners stay consistent. A test could check that the flags on the launched intent equal 541196288 in both branches, which shows the named form is an exact substitute.